The practice screen cannot build its tools panel. When the panel is opened, the screen hands over its state holders as p0.w0_2 and its handlers as b8.c_2 and b8.a_2. The bottom panel only takes MutableState and Function0/Function1 values, so that call does not compile. The panel should accept what the practice screen already holds, with the same behaviour.

PracticeBottomPanel today has one constructor. It takes the expanded flag, the NextResp, the notes flag, the note items, the accent colour, the item id, the tag, an onChange Function1, the repository, eight MutableState holders and an onClear Function0. PracticeScreen builds it inside the dismissable tools dialog and passes its own delegates and handlers, which are typed p0.w0_2, b8.c_2 and b8.a_2. Those types do not match, so the caller needs a constructor in its own terms. I could rewrite every use inside the panel to the screen's types instead, but a second constructor is smaller and leaves invoke untouched.

The new constructor will forward to the existing one. Each p0.w0_2 is cast to MutableState, which assumes the screen's holders really are MutableState at runtime. That probably holds, since they come from mutableStateOf, but it is worth a check. onChange is wrapped in a Function1 that calls onChange.invoke, and a null onChange stays null. onClear is wrapped in a Function0 without a null guard, so a null onClear would only fail when clear is pressed. A test should show that the panel built this way forwards onChange and onClear to the screen's handlers, and that it shares the screen's state objects rather than copies.